The launcher still imports MembershipHelper from an old package, and it parses the stored ad config through an opaque JSON helper with an unclear method name. Both need to point at the project's current membership class and a plain Gson call. That way the module keeps compiling alongside the other screens being moved the same way.

Right now LauncherActivity imports MembershipHelper from member and brings in a JSON type as e_2 from s7. When a stored ad JSON string is present, it calls that type's i method to turn the string into ADDataBean.Ad. It then hands the result to UserConfig, sets adLoaded and calls observeUiState. Other screens are switching to membership.MembershipHelper and aliasing Gson where a JSON converter was used, so this file has to follow or it will probably stop resolving.

I keep the e_2 alias on the Gson import, as MainActivity does with JsonConverter. That keeps the e_2() construction at the call site and anything else using e_2 unchanged. The one thing to adjust is the method: it becomes Gson's fromJson with the same string and class arguments. The isNotEmpty guard stays as it is, so an empty config still skips UI start in this coroutine. A test should check that a stored ad JSON still parses into the same Ad fields and still triggers observeUiState.